Tracker setup is harder to read than it should be. The exception-handler install check goes through two throwaway booleans that negate each other, and the lifecycle-callback guard compares the SDK level against a bare 14. Both should read plainly, with the same behaviour.

Inside the block synchronized on gaTracker, the code sets hasExceptionHandler from gaTracker.d != null, negates it into hasNoExceptionHandlers, and branches on that. The result is simply "install only when gaTracker.d is null", so I test gaTracker.d == null directly and drop both locals. Nothing else moves: the lock, the capture of the default handler, and building the ExceptionReporter from gaTracker, the original handler and the context all stay as they are. The registration of lifecycle callbacks is guarded by SDK_INT >= 14. I switch that to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the existing comment about API level 14 still holds.

Elsewhere in the project the same literal-to-constant swap applies, for example HONEYCOMB in the Video network init. Other hardcoded version literals probably still need a look. No behaviour changes, so a test only needs to confirm two things. The handler is installed once, even across repeated calls. The callbacks register once on API 14 and above, because analytics.c prevents a second registration.